The shared test base only lets a test fetch one TextView from one row of the shown list. That makes checking a whole list's contents, or a row's own properties such as its selection colour, clumsy and repetitive. Tests need a compact way to assert what every row displays, and access to the row view itself.

Right now RunningApp has rowText(position, id). It asks the list adapter to build the view at that position, then casts the child with that id to a TextView. To check a list of three videos against title, duration and size, a test would need nine calls and nine assertions. A test that wants the row's background colour to confirm selection cannot get the row at all. So I am splitting this into two pieces. One is row(position), which returns the adapter's view for that position. The other is rows(ids...), which walks every position up to list().getCount(). It appends each requested view's text plus '|' and ends each row with '\n'.

A single string compare then pins down order, content and count together. An empty list yields "" and a mismatch shows the whole list in the failure. I am replacing rowText instead of keeping it, so any callers still need a check. Tests should cover the all-videos list, the folder counts, a single folder's contents, the list after deletion, and the selected row's background colour.